Each login test class (RegisterTest, PasswordLoginTest, CodeLoginTest, PasswordResetTest) keeps its own identical private helper for typing text into an input field. Typing into a screen should be done one way, in one shared place, so that the tests stop duplicating it and stay consistent.

Today RegisterTest carries a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The same helper is pasted into PasswordLoginTest, CodeLoginTest and PasswordResetTest. AppDriver is already the shared test driver that these classes import, and it holds UI helpers such as reading the visible TextViews. So it is the natural home for a public static type with the same signature and body. The behavior stays exactly the same: no focus or key events, just setText.

I'm keeping the name and parameters. A static import then lets every existing call site in these tests compile unchanged, with no rewording. In this class I delete the private copy and drop the EditText import, which is now unused; AppDriver gains that import. The same edit goes into the other three test classes. A private method of the same name left in any of those classes would shadow the import, so each one has to be removed. No new test is needed. The existing registration and login tests, if they still pass, will show that typing behaves as before.